The screen content lambda still builds its header with `components.TopBars.DetailTopBar` and takes its button content from `submissions.SubmissionSingletons`. Neither fits the composables the app's UI package provides. The header should be the app's own title card, and the button content should come from the local composable singletons, so the screen uses the app's components throughout.

Right now the header branch builds a title and an optional subtitle. When two items are present, the subtitle is their labels joined by " · "; otherwise it is null. It then remembers an onBack callback and passes all of this to `components.TopBars.DetailTopBar` with the default mask 0, 8. The button branch calls `O.J1_2.n` and disables the button while the flag read from `onClick` is set. Its content lambda is `submissions.SubmissionSingletons.buttonContent`. I want both calls to go through the app's own composables: `app.ui.components.SchoolComposablesKt.TitleCard` for the header and `ComposableSingletons.lambda3` for the button content.

`TitleCard` probably takes an `R3.a_2` for the back action, so I cast the remembered `R3.Function0` to that type. I need to check that whatever the remember block stores really implements `R3.a_2`, or the cast throws at runtime. The argument order, the null modifier and the flags stay the same. The null subtitle passes through unchanged, and I update the comment to name `TitleCard`. A test should show the joined subtitle when two items are present and no subtitle otherwise, confirm that back invokes onBack, and confirm the button is disabled while the flag is set.